The contract purchase order customer persistence interface declares that its DTO lookup by contract purchase order ID returns a long. It should return the list of purchase-order-customer DTOs, so that callers receive the actual rows they ask for.

IPDContractPOCustomer declares getContractPOCustomerDTOsForContractPurchaseOrderID(long p0) as returning a long. The name clearly promises DTOs for a contract purchase order, and a single long cannot carry them. Any caller that wants the customers of a purchase order is therefore stuck with a wrong type, or has to cast around it. I will make the method return ArrayList<DTOContractPurchaseOrderCustomer> and import both ArrayList and the DTO class.

I prefer a concrete generic list to a raw ArrayList or Object. Several sibling interfaces are being tightened the same way, for example IPDUserGroup. A generic type also lets the compiler catch mismatches at call sites. The parameter stays a long purchase order ID, and removeCPOCForContractPurchaseOrderIDAndContractCustIDAndEndDate is untouched.

The implementing persistence delegate, and any caller that currently treats the result as a number, probably need updating and still need a look. A test should check two cases: an ID with no customers returns an empty list rather than null, and an ID with customers returns one DTO per row.